The parent-job walk in ActionHandler reads each ScopedTask's parent handle through an unclear internal type named o80 rather than kotlinx.coroutines' public ChildHandle. That ties the code to an internal type. The walk should instead go through the public handle type, with the same volatile read and the same behaviour.

Right now the loop in ActionHandler does a volatile read through UnsafeHolder.UNSAFE.getObjectVolatile at ScopedTaskOffsets.PARENT_HANDLE. It casts the result to o80 and moves emissionJob to parentHandle.getParent(). If the handle is null, it sets emissionJob to null. The cast to o80 ties this class to an opaque internal type. I want to cast to kotlinx.coroutines.ChildHandle instead. ChildHandle.getParent() probably returns a general Job, so I have to cast it back to TaskJob before assigning it to emissionJob. I keep the volatile load as it is, because the comment depends on it to see a parent attached by another thread.

The TaskJob cast assumes every parent in this chain is a TaskJob. I still need to check that, since a plain Job parent would now throw ClassCastException. The slot at PARENT_HANDLE must also really hold a ChildHandle. A test should build a chain of nested ScopedTasks and check that the walk reaches each parent in turn and stops with null at the root.